The query code in Rule, and in the model classes around it, calls the database query builder through one-letter methods: d(), a(), x(), u(), w(), m(), A() and C(). Nobody can tell from reading it which call selects, filters, bypasses the model cache or runs the query. That makes it hard to review or change the rule-item and action loading safely. Please rewrite these queries with the query builder's descriptive method names. They must keep exactly the same filters, caching behaviour and results. The models and their callers should notice no difference.

Rule loads its data through four queries. queryRuleItems and queryActions fill cachedRuleItems and cachedActions, filtering by id and contextKey. collectRootRuleItems and collectActions load the rows stored under context key "0", passing the extra m() call. The comment in collectRootRuleItems says the objects come back as fresh instances that can be changed and reused. Every chain is written with single-letter methods, and what each one means is unclear from the call site. You can only work it out by matching the pattern to the comments. The same chains appear in RuleItem, PhoneCall, Article and ElementJsonSerializerService.

The fix is a one-for-one mapping onto the readable builder API. d() becomes select(), a() becomes from(), x() becomes where() and u() becomes and(). The column operator i() becomes eq(), and n() with a list becomes in(). m() becomes disableCaching(), w() becomes queryList(), A() becomes querySingle(), and C() with a property and a flag becomes orderBy(). FlowManager.g() becomes getModelAdapter(). I am deliberately not restructuring the queries. I am not merging the cached and uncached loaders and not adding helpers, because the goal is readability with no behaviour change. A renamed chain that reads in the same order is easy to check against the old one.

The fragile part is disableCaching(). collectRootRuleItems relies on it, because it collects children through item.id before the ids are reset. So do collectActions, RuleItem.collectChildren, PhoneCall.reloadStates and Article's detach methods. If the mapping dropped that call, or added it to the cached loaders, callers would start changing shared instances or lose identity with cached ones. I keep it exactly where m() was and nowhere else. The "0" context key literal in the collect methods stays a string, and the two-condition where/and order stays the same.

This has to be applied across every model that uses these chains, not only Rule, so the project compiles against one naming. The transaction calls such as App.getDatabase().j and ITransaction.a remain in the short form here. FastStoreModelTransaction.d also stays short. Whether those should be renamed still needs a look. The stored-state query in ElementJsonSerializerService has to keep its ascending flag on orderBy(creationDateProperty, true). The findElement variants must keep returning a single row or null through querySingle.

Tests should pin down three things. First, queryRuleItems and queryActions return only the rows matching both the rule's id and its contextKey. Second, collectRootRuleItems and collectActions return only the "0" context rows. Third, the objects they return are not the same instances the cached getters hand out, so changing them leaves cachedRuleItems untouched. For RuleItem.collectChildren, a test should check that only direct children are gathered. For the stored-state load, a test should check the result is ordered by creation date as before.